An ad banner that first shows a single ad and later gets several stays stuck: users cannot swipe between pages even though auto-turning starts. Separately, a "tips" ad action that arrives with no parameters crashes the app. Both should behave gracefully.

When the list has more than one item, the banner shows its point indicators, starts turning every 3000 ms if it is not already turning, and enables looping. Nothing in that branch resets the touch handling on `bannerView.getViewPager()`. The single-item path probably sets a touch listener that swallows swipes, and because the same banner view gets reused, that listener survives once the list grows. I will clear it with `setOnTouchListener(null)` at the start of the multi-item branch rather than change how the single-item case blocks swiping, since that behaviour is still wanted when there is only one ad.

In the action dispatcher, the "tips" case calls `params.getTitle()` and `params.getLink()` with no null check, so a tips action without parameters throws. I will guard it so the help dialog only opens when `params` is non-null and the action otherwise does nothing. Tests should cover a banner going from one item to several and then accepting swipes, and a tips action with null params causing no crash.